In the home progress dialog, the "Loading AD.." status is hidden three seconds later by its own inline callback. Other screens now send deferred work through one shared runnable. The dialog should do the same, and the status should still disappear after three seconds.

Today, in the ad-loading branch, the dialog makes progressStatus visible and sets its text to "Loading AD..". It then posts an inline lambda on progressStatusHandler with a 3000 ms delay, and that lambda sets the view to GONE. HomeActivity already posts its deferred notification work as i_2(2, this), which calls a static companion handler. The odd name of that shared runnable is unclear, but I'll follow the same pattern here.

I'll add a @JvmStatic hideProgressStatus(dialog) to the companion. It keeps the null-safe visibility = View.GONE. I'll post i_2(3, this) with the same 3000 ms delay. i_2 probably needs a branch for type 3 that calls this handler, so it needs a look. I also need to confirm that `this` at the call site is the dialog and not some lambda receiver. Timing is unchanged: the handler still holds the dialog until the delay fires. A test should check that the status shows "Loading AD.." and becomes GONE after 3000 ms.